On the blog detail screen, the comment rows beneath a post have no working way to reply to one comment. Tapping the comment button on a row should open the composer already addressed to that commenter, pre-filled with "回复@<name>:". Sending it should post the reply into the same thread, so the server's reply list shows the new text and its reply count goes up.

In BlogContentActivity the comment list sits in replayLoading.replayFillter.viewGroup, and each row has a commentBtn. Today that button probably does nothing, or only does what the post's own comment action does. A reply to a single comment needs to know whose comment it is and which root note it belongs to. I want the row's click to start the composer (PublicActivity) for a result, with an intent that carries the reply target. The composer then pre-fills publish_text with "回复@" plus the author's name and a colon, and sends as a reply to the root post rather than as a new status. I'll wire this per row in the list filler instead of adding one shared handler, because each row already binds its own comment data. Other parts of the project may need changes too: the composer has to read the new intent extras, and the send path has to call the reply endpoint.

A test pins this down. Sign in as cmcc, open the third home item, and click commentBtn on row 0. Check that the next activity started for a result opens a composer whose text is exactly "回复@张伟:". Append text, send, then poll Status.replylist for root_note_id 30003 until the new text appears, and assert that replies_count is "3". A prefix trap to watch: appending must keep the prefix, not replace it.